The ban/waiting screen breaks when a notice arrives with a missing title, details or contact. The fields of `Notice.LimitedNotice` and `Notice.EndlessNotice` can now be null, and the presenter must still show the notice, with blank text wherever a value is absent.

In `applyStatus`, the presenter passes `status.title` directly to `view.showBannedMessage` and `view.showMessageWithoutButton`. The details and contact also go through `formatMessage`. The notice fields are becoming nullable, probably to match data that can arrive incomplete, so these calls no longer fit non-null parameters. I default each one with `orEmpty()` at the call site. A missing title then shows as empty text, and a missing details or contact string goes into `formatMessage` as an empty string. `until` is left as it is, because `formatMessage` already gets `null` for the endless case.

I could make `formatMessage` and the view methods accept nullable strings instead. That would push null handling into every view implementation, though, and the blank-text fallback is a UI decision that belongs here. Other callers of these notice types probably need a look too. Tests should cover both notice kinds with null fields: the view should receive empty strings, and for `LimitedNotice` `markWaitingPageDisplayed` should still be called.